The Robolectric job tests for meetings and the circle are flaky. Server replies that are still in flight when one test ends land on screens in the following test. This makes results depend on test order. Each test's late replies should settle before the next test starts.

CircleMeetingJobsTest starts a server once in @BeforeClass. Its tests open screens that fetch from that server. Nothing waits for outstanding replies once a test method returns. So a reply that arrives late can be delivered into the next test's activities or shared state. The cause is probably asynchronous network callbacks outliving the test that triggered them. The same problem applies to ListJobsTest and TabbedJobsTest.

I'm putting one drain routine in ListJobsTest as an @After method. It uses Host.waitFor to keep processing for about 1500 ms, with a 10000 ms cap, so pending replies reach their screens. In CircleMeetingJobsTest, and likewise in TabbedJobsTest, a small @After calls new ListJobsTest().drain(). That keeps the settle time in one place instead of copying the timing into every class. A fixed wait is cruder than tracking outstanding requests, but it doesn't touch the app code. The thing to check is that the tests pass in any order and when run alone.